When a chunk ends, the XML file written for it is never closed. Its buffered output may not be fully flushed to disk, and a file handle stays open for every chunk. Over a long run this can leave files truncated or exhaust file descriptors. Each chunk's XML file should be complete and released once the chunk is finished.

When a chunk starts, ChunkHandler builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream and passes it straight to serializer.setWriter without keeping any reference to it. When the chunk ends, it calls endDocument and sets xmlSerializer to null. Nothing closes the underlying writer. The text path already closes textSerializer in that end-of-chunk code, but the XML path has nothing to close. Whether endDocument flushes depends on the serializer, so I can't rely on it, and the file descriptor is never released either way.

I'll keep the writer in a new field, xmlWriter, and close it right after endDocument. Closing a BufferedWriter flushes it, and it closes the stream beneath it. An IOException gets wrapped in SAXException, matching how the text writer is handled. The close sits inside the xmlSerializer != null guard, so xmlWriter is always set when it runs. A test should handle a chunk and then check that the written file holds the full document, ending with its closing tag, as soon as the chunk is done.